The background loader that fetches explore results, vintage details and checkout prices, and that delivers results to callbacks, is written against types with unclear names: `sz.d_2`, `sz.g_2$b_2$a` and `sz.y_2`. Their methods have single-letter names like `a()`, `b()`, `d()` and `c.l()`. Nobody can tell from the code what "successful", "body", "execute" or "cancelled" mean here, so the file is hard to maintain. It should use the standard Retrofit call, callback and response API directly, with its current behaviour unchanged, including how failures and cancellation are reported.

Today `DataLoadTask` carries four jobs picked by `kind`. Kinds 0 and 1 make blocking REST calls. They invoke `.d()` on whatever the rest interface returns, treat `.a()` as the success check and read the payload from a public field `b`. Kinds 2 and 3 are delivery jobs. They hold a `g_2$b_2$a` as target and a `d_2` as data. Kind 2 calls `callback.b(adapter.this$0, t)`. Kind 3 checks `adapter.this$0.c.l()`. If that is true, it calls `b` with a new `IOException("Canceled")`; otherwise it calls `a` with the body.

From how these are used, `.d()` behaves like a synchronous execute. `.a()` is the success test and `.b` is the body. On the callback, `b` is the failure path and `a` the response path. `this$0` is the call the callback belongs to, and `c.l()` says whether it was cancelled. So I map them onto Retrofit's own names. `execute()` replaces `.d()`, `isSuccessful()` replaces `.a()` and `body()` replaces `.b`. On the callback, `onFailure` and `onResponse` replace `b` and `a`, and `isCanceled()` on the call replaces the cancellation check.

For kinds 2 and 3, I could keep a wrapper object and reach through it to the call, as the current code does with `this$0`. But the callback only ever receives the call itself. Storing a `retrofit2.Call` as the target removes that indirection, and `isCanceled()` is then asked of the very object the callback receives. The constructors change to take `(retrofit2.Call, Callback, Throwable)` and `(retrofit2.Call, Callback, Response)`. Kind 2 and kind 3 keep different third parameter types, so the overloads stay distinct. I write `Call` fully qualified, probably to avoid any clash with another `Call` name in this file or package. `target`, `data` and `extra` are stored untyped, so the casts in `run()` use raw `Call`, `Callback` and `Response`. I accept the unchecked calls this gives rather than adding type parameters to a class that multiplexes four shapes. Whoever constructs kind 2 and kind 3 tasks must now pass the call itself rather than the wrapper. I still need to look at those call sites.

Behaviour should stay the same. `execute()` declares `IOException`, so the existing try/catch blocks still fit. An I/O failure still leaves the response null, and the null-or-unsuccessful check still treats it as a failure. `callComplete` is still set before the result is checked in kinds 0 and 1. The nested merchant-prices request inside kind 1 follows the same pattern. The cancelled path in kind 3 still drops the body and reports `IOException("Canceled")` through `onFailure`, with the same message. I should also update the constructor comments, because they currently refer to `b()`, `a()` and `this$0.c.l()`.

One edge I want to keep in mind is that cancellation is checked when the runnable executes, not when it is posted. A call cancelled in between still routes to failure. That is how it works today, and it should carry over as long as `isCanceled()` answers the same question `c.l()` did, which I believe it does.

A test should pin down three things. First, a kind 3 task whose call reports cancelled invokes `onFailure` with that same call and an `IOException` whose message is "Canceled", and never `onResponse`. Second, a non-cancelled kind 3 task passes the exact `Response` to `onResponse`. Third, kind 2 forwards the given throwable unchanged. For kind 0, a test should check that `callComplete` ends up true and `url` is set when `execute()` throws or returns an unsuccessful response.